The activity base class pads its content clear of the system bars with its own inset logic, separate from the inset handling used elsewhere in the app. Screens should share one inset behaviour so status and navigation bar padding stays consistent and is defined in one place.

Right now `applyInsets` keeps the view's left and right padding. It sets the top padding from the `systemBars()` inset and the bottom padding from the `navigationBars()` inset, then returns `WindowInsetsCompat.CONSUMED`. That logic lives only here. Any other screen or view that pads against the bars has to repeat it and can drift from it. I want `applyInsets` to hand the work to the shared listener in the `unnamed` package, `VerifyCodeRouter`, by calling its `onApplyWindowInsets`. The import then widens from `ActionRouter` to the whole package. I am not deleting the helper, because callers probably still reference it as a static method.

I still need to check what `VerifyCodeRouter` does with the constructor argument 0. It is probably an extra offset or mode, and 0 should reproduce today's result. I also need to confirm it keeps the side padding, uses the same inset types for top and bottom, and still returns consumed insets so child views do not pad a second time. A test should pin down the top and bottom padding, the unchanged left and right padding, and the consumed return value.